The generated binding classes, including RowEAuctionDetailsBinding, hold the shared data binding mapper in a local typed as the concrete DataBinderMapperImpl. Several sibling bindings also read it through unclear names like f.a or DataBindingUtil.a. The bindings should build cleanly and read the mapper consistently through the public abstraction, so layouts inflate and bind without type mismatches.

In RowEAuctionDetailsBinding, each static entry point (both inflate overloads and bind) reads DataBindingUtil.sMapper into an unused local typed DataBinderMapperImpl, then delegates with a null component. The comment says the read makes sure DataBindingUtil is loaded. The concrete type probably does not match what sMapper is declared as, which would likely mean a failed compile or a needed cast. I am not changing the call itself, only the local's declared type. The fix is to type the local as the abstract DataBinderMapper and import that instead of DataBinderMapperImpl. A cast would hide the mismatch and tie the bindings to one implementation.

The same edit belongs in the sibling bindings: ItemLoadingBinding, ActivityFircopyBinding, ActivityPscaChallanBinding, ActivityForgetPasswordBinding, ActivityGeneralPoliceVerificationBinding and FragmentEstampingChallanFormBinding. Where they read f.a or DataBindingUtil.a, I switch them to DataBindingUtil.sMapper and fix the imports. The delegation targets stay as they are. A test should check that each binding inflates and binds a view and returns a non-null binding.